The date helper class in the calendar code is harder to read than it should be. Several month-length methods store a result in a throwaway local only to return it right away. The trailing-cell calculation for the month grid uses a one-letter variable whose meaning has to be worked out from a comment. I want these spots tidied so the intent is obvious at a glance, with no change to what any method returns or how the grid is filled.

The three methods that compute the number of days in a month all follow one pattern. They set the calendar to day 1, roll `Calendar.DATE` back by one so it wraps to the last day of the same month, read `ca.get(Calendar.DATE)` into a local `maxDate`, and return that local. In one of them there is also a stray blank line before the return. The local adds nothing, so I'll return the `get` call directly. Because `roll` has already run by then, the value returned is the same.

In the grid builder, `a` holds `(weekNUmDay - 1 + dayOfThisMonth) % 7`. That is how many cells the last row already uses, and the loop fills `7 - a` next-month days when it is nonzero. I'll rename it `lastRowCells` and rewrite the comment to use the new name. I'll keep the worked example: a Wednesday start with 31 days gives 6, so there is one trailing cell and 35 cells in all. I considered reworking the loop or the `!= 0` guard, but that would risk the case where the month ends exactly on a row boundary, when no trailing cells should be added. So I'm keeping the condition and bounds exactly as they are.

This is purely a readability cleanup. The variables are all method-local, so nothing outside these methods needs updating. A test should pin down existing behaviour. February should report 29 days in a leap year and 28 otherwise, and 30- and 31-day months should report correctly. The grid should gain one trailing cell for the Wednesday/31-day case and none when the total divides evenly by 7.